The alert settings tests only ever sign the driver in through a test shortcut, never through the real sign-in screen. So nothing checks what happens when a driver signs in with email and password and then changes an alert. If that path loses track of the preferences already stored on the backend, toggling an alert could create a duplicate preference instead of editing the existing one. That path needs coverage. Other feature areas (push messages, the dealer tab, the expired-subscription lock screen) now need the same backend, sign-in and screen-opening test support, which is currently tied to the alerts tests.

Today `AlertSettingsTest.setUp` starts the local backend and immediately calls `AlertSession.signIn(backend)`. Every test therefore begins already signed in through that helper. `open` seeds the driver's saved preferences on the backend and launches `AlertsSettingActivity` through `AlertSession.open`. It then grabs the binding and waits until the view model's preferences collection has a value. That covers editing and saving, but only for an account the helper put in place. The real `SignInActivity` flow, with its own loading of the account and its preferences, is never exercised before the settings screen opens.

The case I want to pin down is a driver who already has alert preferences stored, signs in on the sign-in screen, switches one alert off and leaves. The app should update the stored preference rather than post a new one. If the state loaded during real sign-in lacked whatever identifies the existing preferences, the save would probably fall back to creating them. The existing tests cannot catch that.

To allow this, sign-in has to move out of `setUp` and into `open`. Existing tests keep the same behaviour: sign in, seed preferences, open. I'll also split the screen-launching part into a separate `show` so the new test can reuse it without signing in first.

The new test stores `PUSH` and `EMAIL` on the backend and opens `SignInActivity`. It fills `edEmail` and `edPwd` and clicks `btnSignIn`. It must wait until the sign-in screen has started its next activity, which tells me sign-in finished, before calling `show`. Otherwise the settings screen could load preferences for an account that isn't there yet. It then clicks `switchOne`, presses back twice, and waits for `isFinishing`. The assertions should pin down three things: the result code is `RESULT_OK`, `GeofenceAlert.pushNotification` is now "false" on the backend, and the number of POSTs to preferences is still 9, meaning only those made while seeding. That count is the real check that nothing was created again.

The helpers themselves belong outside the alerts package. The push-message, dealer-tab and subscription-expired tests need the same start-backend, sign-in, open, `waitUntil`, `texts`, `requests` and `stop` helpers. They also need a few more, such as signing in a specific email, opening home and following the activity it starts. I'll move them into a shared `Session` at the app's base test package and point this file's static imports and calls at it. That means `Session.startBackend`, `Session.signIn`, `Session.open`, `Session.context`, `Session.accounts` and `Session.stop`. Any other alerts test still importing the old helper will need the same switch, so I still need to look through the rest of the alerts tests.